In the personal-messages fragment, the field that collects the IDs of selected messages for deletion is named `userid`, but it never holds a user ID. It holds one or more room/info IDs that are sent as `info_id`. The misleading name makes the delete flow harder to read and maintain. It should be named after what it actually carries, with no change in behaviour.

The GRXXFragment keeps a String field `userid`. In the delete icon's click handler it is reset to empty and then filled from `list2`. With one selected item it gets that item's `getroomid()` directly. With several, each room ID is appended followed by a comma. The `userdelete` task's `doInBackground` then sends that string as the `info_id` parameter to the del_info endpoint. The value is never a user identifier, so the name misleads anyone reading the delete path, and it could be confused with a real user ID from `loginConfig`.

I'll rename the field to `deleteIds` at its declaration, in the click handler, and where the request pair is built. Nothing else changes: the concatenation logic, including the trailing comma in the multi-item case, and the request parameters stay as they are. Since it's a private field, I still need to check the rest of this file for any other references. No other files should be affected. A test would only need to confirm that the `info_id` sent for one and for several selections is unchanged.